When a user refuses the camera permission for a scan, the app offers to open the system settings. If the user then comes back from settings still without the camera permission, or declines that offer outright, the web page's scan call never gets an answer and is left waiting forever. Both cases should answer the scan with an error ("相机权限被拒绝"), so the page can tell the user and move on. The scanner screen should also keep showing a decoded code when it is opened on its own, not through the plugin.

At the moment `QRScannerPlugin2` handles the settings round-trip in `onActivityResult` under `CODE_REQUEST_RESULT_FOR_PREM`. If `PermissionUtils.hasPermissions` is true it clears the request state and calls `scanAction()`. If not, it does nothing, and the comment there says so: the callback gets no answer. When the permission is refused, the denial branch calls `PermissionUtils.showSettingsDialog(self, CODE_REQUEST_RESULT_FOR_PREM, "")`. That call gives the plugin no hook for the user pressing cancel, so declining the dialog also leaves the JavaScript callback pending.

The missing-permission return path is a small fix. I add an else branch that sends `callbackContext.error("相机权限被拒绝")`, guarded by `callbackContext != null` like the surrounding code. For the decline path I cannot add a fallback to `showSettingsDialog`, because it has no cancel hook. The code also offers `PermissionUtils.showDialog`, which takes a cancel action, so I switch to that: request code and message stay as before, null for the confirm action, and a cancel lambda that sends the same error. I still need to check that passing null there keeps the default behaviour of opening settings with the given request code. The tests depend on the ok button still starting an activity for code 35. Using the same error text on both paths lets the page treat them as one outcome.

On edge cases: the granted-on-return path must not change. It still clears the request state and scans, and the existing test, which expects `WlCaptureActivity` to be started after code 35, covers it. The decline lambda reads `callbackContext` when the user presses cancel, not when the dialog is created. I need to confirm that no other code path clears the field while the dialog is open. I also update both comments so they describe the new behaviour and no longer say the callback goes unanswered.

In `ScanPluginTest` I add a helper, `refuseCamera`, that drives the whole refusal flow. It execs `scan`, waits for the alert dialog, clicks its positive button, idles the main looper, takes the started intent, and feeds `onRequestPermissionResult(33, CAMERA, -1)`. One test clicks `popup_confirm_ok`, asserts that an activity was started with request code 35, delivers `RESULT_CANCELED`, and waits for `BridgeHost.answer("scan5", false, "\"相机权限被拒绝\"")` as the last JS. A second test clicks `popup_confirm_cancel` and expects the same error for `scan6`. Distinct callback ids keep the answers apart.

I also add a test for the scanner opened directly. It grants the camera, builds `WlCaptureActivity` with `setup()`, calls `surfaceCreated` on the preview holder, feeds a frame containing "ticket 42", and waits for `contents_text_view` to show it. At the end it pauses the controller. Pausing is meant to free the camera for the next test, but I need to confirm that pausing the activity really does release the camera.